The server-connect callback in the settings screen refers to the progress HUD through an unclear type name `com.kaopiz.kprogresshud.g` and dismisses it with an opaque `c()` call. It should use the library's readable `KProgressHUD` type and `dismiss()`, matching the other settings callbacks, so the code is easier to understand and maintain.

Right now ServerConnectCallback stores a `com.kaopiz.kprogresshud.g` and calls `progressHud.c()` in two places. One is onError, after toasting "服务器连接失败". The other is handleServerResponse, right before `activity.logout()`. Nothing in the class says what `g` or `c()` mean. The sibling callbacks (HuntingZoneCallback, AllowSettingCallback, VersionCheckCallback) and WalletActivity are all moving to `KProgressHUD` with `show()` and `dismiss()`. If this class stayed on the old names, the constructor type would no longer match what SettingActivity passes in.

The change itself is a rename only. The field and constructor parameter become `KProgressHUD`, and both `c()` calls become `dismiss()`. The control flow stays the same: the HUD is dismissed on error, and on any response it is dismissed before logout. The stray semicolon on its own line can stay as it is. I still need to check that SettingActivity constructs this callback with a `KProgressHUD`. A test should confirm that both onError and a server response dismiss the HUD, and that a response still triggers logout.